The Dagger factory that builds PerformanceTraceObserver (the class LoginStateProvider) has provider fields whose names do not match what they supply. settingsProvider supplies EnvironmentStatusRepository, clockProvider supplies PerformanceTraceReporter, and deviceProvider supplies AppConfigHolder. The class comment has to warn readers about this. The static create method also takes parameters named k1 through k4, which say nothing about what each one is. Please rename them so each name says what it provides, and remove the warning from the comment. Anyone wiring or debugging this factory should not have to translate names. Behavior must stay exactly the same.

Right now LoginStateProvider holds four providers. sessionProvider, typed Provider<RestClient>, is named sensibly. The other three are not: settingsProvider is typed Provider<EnvironmentStatusRepository>, clockProvider is typed Provider<PerformanceTraceReporter>, and deviceProvider is typed Provider<AppConfigHolder>. The class Javadoc admits the mismatch for the first two. The static create takes k1..k4 and passes them straight to the constructor. get() calls newInstance with the four .get() results in order.

Nothing is broken at runtime, but the names mislead. With a comment that explains the bad names, a reader has to keep two maps in their head. I will name each field, constructor parameter and create parameter after the type it supplies: environmentStatusRepositoryProvider, performanceTraceReporterProvider and appConfigHolderProvider. sessionProvider stays as it is. I will reuse those names in create instead of k1..k4, and the class comment drops the sentence about mismatched names. This follows the naming I am applying to the neighbouring factories, such as PairProvider and EnvironmentProvider, so one convention runs across them. Another option is to keep the old names and expand the comment. That keeps the confusion and needs maintenance whenever the types change, so renaming is better.

The risk in a pure rename is moving argument order by accident. The types are all distinct here, so a swap would not compile. Even so, I will keep the constructor and create parameter order identical: RestClient, EnvironmentStatusRepository, PerformanceTraceReporter, AppConfigHolder. I will also make sure get() still passes them to newInstance in that same sequence. The fields are private, and create keeps its signature types, so callers that pass positionally do not change. Anything that refers to the old parameter names, such as reflection or documentation, probably does not exist, but it is worth a quick search.

For tests, behavior is what must stay fixed. A test should build the factory through create with four stub providers, call get(), and assert that the resulting PerformanceTraceObserver received each dependency in the correct slot. That guards the ordering the rename touches. A compile of the component graph that uses this factory should also pass unchanged.